When a star's personal home page opens offline, it shows the cached feed correctly. But once the network is back, pulling up to load more does not add the next page under the cached rows. The header rows, including the notification row, and the cached first page are not kept as they should be. A pull-up on a page opened from cache should append only the following page below what is already shown, exactly as it does on a page loaded from the network.

When the page opens from cache, MainFragmentstarPersonalHomePage reads the feed list, notification, plan-month item, sysTime and live-room values into locals. Some of these locals share names with the fields, so they shadow them, and the cached values reach only the adapter. The staging list homePageFeedListItemArrayListTemp stays empty. offset stays null, as its comment says. The notification and plan fields keep their defaults. Load-more builds on exactly that state: it appends to the staging list and sends offset. So a pull-up after reconnecting probably rebuilds the list from an empty staging list with no header data, and the request carries no offset.

I could trigger a fresh init request on reconnect and skip the problem. That would throw away what the user is looking at and change the paging anchor. Instead I'll make the cache path leave the fragment in the same state a network init leaves it. It should copy the cached list into the staging field. It should take offset from the first cached feed item, which matches the comment's rule that offset is the first feed item's public_time. It should read the notification, plan, sysTime and live-room values into their fields so a load-more result keeps them. meyuText has no cache, so nothing changes for it. I also need to update the field comments. When the cache is empty, offset should stay unset.

The test builds a star with a notification and twelve feed items, then loads the first page online. It reopens the star offline and checks that the row count matches. It posts a new item while offline, reconnects, and pulls from the end. It then checks that exactly two rows are appended, the notification row is still at index 1, and the two appended rows are items 11 and 12.